The base cloud-sync class switches threads through a dispatcher helper whose name and meaning are unclear, so readers cannot tell where sync work runs. Sync work should run on the standard coroutine dispatchers instead. The base class should also be usable outside its module, and each syncer should expose its sync type as a read-only property rather than a getter method. This makes the sync layer easier to read and extend.

Today `BaseSyncer` is `internal`. It declares `abstract fun getSyncType(): Int`. In `clearSystemVersion` it wraps `CloudSyncManager.getInstance().clearSysVersion(getModule(), getZone(), cloudDataType)` in `withContext(nc0.b())`. What `nc0.b()` is meant to be is unclear. In the view code elsewhere, `nc0.b()` and `nc0.c()` sit where IO and main-thread work go, so I read `b()` as the IO pool. `clearSysVersion` is a blocking cloud/storage call, so `Dispatchers.IO` fits. `Dispatchers.Default` would tie up CPU threads on I/O. Once that call uses `Dispatchers.IO`, the `com.calvatro.nc0` import goes away and `kotlinx.coroutines.Dispatchers` comes in.

I'm turning the sync type into `abstract val syncType: Int`. Kotlin-style code reads more cleanly as a property than as a getter function. Java callers still see `getSyncType()` through the generated getter. Every subclass has to switch its override to the property, and each syncer's value needs checking while doing so. Any Kotlin callers of `getSyncType()` need updating too. Dropping `internal` makes the class public. Its constructor parameters stay `private`, but its public and protected signatures must not expose internal types, so `SyncStatusListener` and the metadata types probably need a look. A test should pin that `clearSystemVersion` still passes module, zone and data type to `clearSysVersion`, and that each subclass reports the expected `syncType`.